Many classes, including the OkHttp timing listener, check their arguments with `l.c(value, "name")` from `app.collections`. Some also use `l.b` on values returned by calls. From the call site it is unclear what these do, so readers have to open the helper to learn that they are null checks. I want these checks to use the standard Kotlin runtime null checks that the project already depends on. The parameter names passed to them must not change, and neither should any timing, logging or other behaviour. The aim is that anyone reading the listener or the other affected classes sees at once what each check is for.

In the timing listener, every callback starts with one `l.c(arg, "name")` per checked argument, and `bindCall` does the same. After the checks, each callback does its real work. `callStart` and the various `*Start` callbacks record `System.nanoTime()`. Apart from `callEnd`, which assigns rather than accumulates, the `*End` callbacks add the elapsed time to a running total, and all but `responseBodyEnd` pass it to `logIfSlowWithMessage$default`. The failure callbacks log through `Logger.e` under the bracketed tag. The cache, cancel, connection and proxy callbacks only run their checks. None of that logic is the problem. The problem is that `l.c`, a one-letter class with a one-letter method, tells the reader nothing, and the same pattern repeats across the codebase. Elsewhere `l.b` plays the matching role for the results of calls such as `Thread.currentThread()` or `getChildAt(index)`.

The project already uses the Kotlin runtime. `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` are imported in neighbouring files, and `kotlin.text.Charsets` is used in one. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are available without adding a dependency, and they state the intent directly. I could rename `app.collections.l` and its methods in place, but that keeps a private copy of something the runtime already provides. It also leaves the collision with `ce.jh.l`, which is still needed as an interface name in `EventSuccessLogger` and `StatusSuccessLogger`. That collision is why those two files currently spell out `app.collections.l.c` in full.

The swap has to be mechanical. Each `l.c` becomes `checkNotNullParameter` and each `l.b` becomes `checkNotNullExpressionValue`, and the name strings stay exactly as they are. That includes the ones that do not match the Java variable name: `"url"` for `httpUrl` in the proxy callbacks, `"mActivity"` for `context` in `ForegroundMsgReceiver`, and the `"$receiver"` and `"$this$..."` forms. These strings go into exception messages, so changing them would alter observable output. I also keep the existing set of checked arguments. `protocol` in `connectEnd` and `connectFailed`, and `handshake` in `secureConnectEnd`, are unchecked today and remain unchecked. Adding checks there could turn a tolerated null into a crash inside OkHttp's event dispatch.

I assume both helpers throw on null and do nothing otherwise, but I still need to confirm what exception type `app.collections.l` throws. If it differs from the Kotlin runtime's, any caller or test that catches a specific type needs a look. The ordering also matters in a few spots. In `callFailed`, the checks run before `Logger.e`. In `connectEnd`, they run before the accumulation into `connectDurationNanos`. Since the replacement is one-for-one, a null still fails before any state is touched.

This change touches every file that imports `app.collections.l`, not only this one. That includes `HttpTimingListenerFactory`, `LiveIdStore`, `HealthLogger`, `PadButton`, `ViewUtils`, `StartActivity`, `TestCategoryFragment` and the two success loggers. In the success loggers, I add the `Intrinsics` import next to `ce.jh.l` and `app.collections.m`, both of which must stay. After that I should search for any remaining uses of `l` from `app.collections`. Only then can I decide whether the class can go, while `m` in the same package is still referenced.

Tests should pin down several things. Passing null for `call` to `bindCall`, `callStart` or the factory's `create` throws, and the message names `"call"`. Passing null for `httpUrl` to `proxySelectStart` reports `"url"`. Calling `connectEnd` with a null `protocol` still succeeds. A normal sequence of `dnsStart` then `dnsEnd`, or `connectStart` then `connectEnd`, still updates the running totals as before. Finally, `ViewUtils.dpToPx` and `setAllChildrenEnabled` behave the same on non-null input.